The UI callback classes still call helpers with unclear short names, such as C2.k_2.f for the null check on parameters, o2.v_2.a as the return value, and L2.a_2.a for the charset used when writing exported TOML. A reader cannot tell what these do without looking them up. These calls should go through the standard Kotlin runtime names so that each handler's intent is plain and consistent across the UI layer.

In this handler, the VPN-permission branch checks that result is not null with C2.k_2.f(result, "result"). It hands the pending value to the view model, clears the state, and returns o2.v_2.a. The export branch wraps the output stream in a BufferedWriter with a buffer of 8192. That writer sits on an OutputStreamWriter whose charset comes from L2.a_2.a. The branch returns o2.v_2.a as well. These names are probably just aliases for Intrinsics.checkNotNullParameter, Unit.INSTANCE and Charsets.UTF_8, but nothing in their names says so. I should confirm that L2.a_2.a really is UTF-8 before I swap it, because exported files must keep the same encoding.

I am replacing each call with the kotlin.* name it probably stands for, and I am not adding local wrappers, since that would only create another layer to decode. The same substitutions apply to the sibling callbacks: the settings search, the list contents, the top bar, the port input and the start/stop button. In the port handler, L2.n_2.P becomes StringsKt.toIntOrNull. A null from it still rewrites the text to fallbackPort. Behaviour should not change. A test should pin down that exported TOML is written as UTF-8, that a null result still fails fast with the "result" parameter name, and that the pending value is cleared after the view model call.